The tag lookups in TagManager now hand back a different model class than the old tag model, so the view-history loader no longer compiles against them. It should keep building the same history query, with the same filtering by tag type.

The loader builds a view_history query with a date_category CASE computed from the DateBoundary values. It then fetches the tag for tagId through TagManager.getById and branches on its type field. Type 1 adds no where clause. Any type other than 1, 2 or 3 filters on view_history.dictionary_code = ?. TagManager, and TagDao.fromCursor behind it, now produce a Dictionary instead of a Tag. That leaves this loader's import and its local variable pointing at the old type. Java has no type alias, and keeping Tag around beside Dictionary would mean two copies of the same fields. So I switch the import and the local declaration to Dictionary and keep reading .type as before.

DictionaryManager, BookmarkManager, SearchBarFragment and the search activities need the same swap. Any remaining references to the old Tag class still need a look. getById can still return null for an unknown id, and this loader dereferences it without a check, the same as today. I'm not addressing that here. A test should confirm that, for the same tag rows, the generated SQL and bind arguments for types 0, 1, 2 and 3 come out unchanged.